The horizontal scroll layout for single-line text reads the width of the measured content through a `width` field on `placeableHolder`. That field does not reliably carry the measured width. The cursor rectangle and the drag-state anchors should use the real measured width of the placeable so that horizontal scrolling tracks the cursor correctly.

Right now the lambda computes the cursor rect with `ComposeStateKt.getCursorRect` and passes `placeableHolder.width`. It then feeds the same value into `anchoredDragState.update` along with `Orientation.Horizontal`, the cursor rect and `id`. It then places the content at the negated anchor offset. The trouble is that `placeableHolder` is probably not typed as a `Placeable` here, so `.width` is a raw field access. That field is unclear and may not hold the value the layout measured. If it is wrong, the cursor rect and the scroll anchors are computed against a bad width, and the text shifts wrongly as the cursor moves.

I will cast `placeableHolder` to `androidx.compose.ui.layout.Placeable` and call `getWidth()` in both places, so the two calls see one consistent measured width. Changing the holder's declared type would be broader, and other code may depend on it, so that still needs a look. A test should check that with text wider than the viewport, moving the cursor to the end scrolls the content so the cursor stays visible. It should cover both LTR and RTL.